The magazine download button passes its text from a `StringResources` reference to a parameter that expects a normal Android string resource ID. This happens in every state: download, in progress, error and downloaded. Each state's button should point at the matching entry in the module's own `R.string` table. That way the right label is resolved and the resource references match the kind of resource each call site expects.

In `MagazineUpdatingDownloadButton` and `MagazineStateDownloadButton`, each state builds its button model from a run of positional arguments. These are a visibility string from `stringHelper(R.string...)`, a boolean, a `CardDeepLinks` URI, a label resource and two booleans. The visibility text already comes from `R.string`. The label, however, comes from `StringResources.download`, `cancel_download`, `download_error` and `downloaded`. It is unclear what `StringResources` holds or whether its IDs point at the intended strings. Since this slot takes a string resource, I am switching each label to `R.string.download`, `R.string.cancel_download`, `R.string.download_error` and `R.string.downloaded`. This matches the `R.string` usage right beside them.

Across the project this seems part of a wider cleanup of wrong resource types. Menus were read from `R.drawable` and layouts from `R.dimen`, and the bottom-sheet lookups are moving to `design_bottom_sheet`. Before I build, I still need to confirm that these four string names exist in this module's `R.string`. I also need to check whether `StringResources` is still used elsewhere or its import can be removed. The cancel label shows up in both the updating path and the in-progress state, and both should get the same fix. A test should render each download state and check that the label text equals the matching `R.string` value.